In the theme list the click listener names do not match what they handle. The class called ThemeItemPlayClickListener handles the download button, and ThemeItemDownloadClickListener handles the play icon. Its own doc comment even says it handles play taps. MainActivity has the same problem: homeButton holds the "more" view, createButton holds "privacy", and settingsButton holds "menu". Anyone reading or changing this code is likely to edit the wrong handler. I want each name to describe the view it serves, and nothing users see or do should behave differently.

Today ThemeItemPlayClickListener holds a ThemeViewHolder and is set on downloadButton in ThemeAdapter. For a disabled item it calls fetchOrDownload. When ThemeActivity.isReady is true, it hides downloadButton and playIcon, shows the progressBar, stores the holder in adapter.currentHolder, and calls startDownload. Otherwise it shows the "Please Wait..progress.." toast. ThemeItemDownloadClickListener holds a fileName and is set on playIcon. It sets selectedIndex and calls notifyDataSetChanged. A disabled item goes to fetchOrDownload. An enabled item calls playLocal if the file exists under the app's .downloadvideo1 folder, and otherwise does nothing. So the behaviour is right and only the names are crossed.

One option is to swap which listener ThemeAdapter attaches to each view, but that would change behaviour. Another is to rename the classes, but two classes trading names would need file renames in both directions. The cleanest fix is to move each body into the file whose class name fits it. The play-icon logic with its fileName constructor goes into ThemeItemPlayClickListener. The download-button logic with its holder constructor goes into ThemeItemDownloadClickListener. The imports and doc comments move with the logic. I'll also give the play listener's constructor parameters the same clear names the other class already uses. Then ThemeAdapter's bind has to construct the correctly named class for playIcon and downloadButton. The path comment that ties this to onBindViewHolder stays accurate. Any other places that build these listeners still need a look.

In MainActivity I'll rename the fields after the ids they hold: moreButton, privacyButton and menuButton. The findViewById ids and the listener classes attached to them stay exactly as they are. I still need to check whether anything else in that class refers to the old field names.

A test should pin down behaviour rather than names. Tapping playIcon on an enabled item with the file present moves the highlight and calls playLocal. Without the file the tap does nothing. Tapping downloadButton while ready shows the spinner and calls startDownload, and while not ready it shows the toast. Disabled items call fetchOrDownload from either view.